The data-binding base classes in the lodging and help-center modules, including the promotion badge one, lack the usual public item getter and the static inflate entry point. Callers cannot read the bound item back or inflate a binding from its class. Both should be supported, matching what standard generated bindings offer.

Right now CoverHotelPromotionBadgeBinding is an abstract ViewDataBinding holding a protected-style mItem field and an abstract setItem(Badge). There is no getItem(), so adapters that want the current Badge have to reach into the field. There is also no static inflate, so creating the binding means going through DataBindingUtil by hand with the layout id. I'm adding a @Nullable getItem() that returns mItem. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.cover_hotel_promotion_badge and DataBindingUtil.getDefaultComponent(). That way the binder mapper still resolves the concrete implementation from the layout tag, and I'm not constructing a subclass myself.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The same pattern applies to the sibling bindings, such as cover_location, cover_policies and the recommended-hotel ones. getItem should return null before setItem is called. A test should inflate with a null root and attachToRoot false, check that the result is non-null with the badge layout as its root, and check that getItem returns the value last passed to setItem.